The accounts list adapter is written against short, cryptic names for the Apollo adapter API. It implements u7.a_2, overrides d and g, and calls v0 and H0 on the reader and writer. It builds its list adapter through nested u7.c_2 calls around a u7.y_2. Nobody can tell from this code what it does, and it does not line up with the Apollo 3 API that the rest of the GraphQL adapters are moving to. The adapter should be expressed in the real Apollo 3 adapter types and method names. Its decoding and encoding of the accounts list must stay exactly as it is.

Right now AccountsListAdapter reads by looping while the reader's v0 returns 0 for RESPONSE_NAMES, a single-entry list holding "accounts". On each pass it decodes the whole list through a chain of u7.c_2.b, then u7.c_2.a, then u7.c_2.b again, wrapped around new u7.y_2(AccountResponseAdapter.INSTANCE, false). The result is cast to List and wrapped in QueryAccounts. Writing does the reverse: it calls H0("accounts") and passes value.accounts through the same chain's g. The behaviour is fine. The problem is that every name hides what is going on, so the file has to be spelled out in Apollo 3 terms.

Matching the sibling adapters that are getting the same treatment, u7.a_2 becomes Adapter, d becomes fromJson, g becomes toJson, v0 becomes selectName and H0 becomes name. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters. The nesting order tells me what the wrappers are. The outer and inner b calls become NullableAdapter, the middle a becomes ListAdapter, and y_2 becomes ObjectAdapter with the same false flag. So the result is a nullable list of nullable account objects, built with constructors instead of helper calls. I could call the Adapters helper functions instead, and I'll import Adapters as the siblings do. But constructing the wrappers directly keeps the nesting readable and the same across all the adapters.

The edge cases have to survive unchanged. If the key is absent, accounts stays null rather than becoming an empty list. If the field repeats, the last value wins. The read chain and the write chain must stay identical so the data round-trips. The fo.b_2.a0 call that builds RESPONSE_NAMES stays as it is. A test should feed JSON with an accounts array containing a null element and check that the element decodes to null. It should also check that JSON with no accounts key yields QueryAccounts with a null list, and that toJson followed by fromJson reproduces the same value. Callers that referred to d or g on this adapter probably need updating too.